The barcode-scan intent built in ConnectTruckFragment sets its activity flags with bare integers (67108864 and 524288), explained only by a comment. Readers have to trust that comment to know which flags these are. The flags should be expressed readably, and the launch behaviour must not change.

Right now the code builds an intent with the action "com.google.zxing.client.android.SCAN". It calls addFlags twice with raw numbers, and a comment above says 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 524288 is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The behaviour is fine, but the magic numbers are hard to check. If someone edits one value, the comment can quietly drift out of sync with it. The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET directly. These are compile-time constants, so the resulting flag bits stay the same.

I'm keeping the two separate addFlags calls rather than OR-ing the flags into one call, so the change stays minimal. Intent is already used in this block, so it is probably already imported. That still needs a quick check. The comment now repeats what the code says and could be trimmed. Nothing else needs to change. A test, if wanted, should assert that the launched scan intent has both flags set.